The user-category tab of the all-items screen crashes whenever a list refresh event arrives, because the handler throws instead of updating the list. The "check all" state also does not match what the other tabs show, and the fast-scroll bubble no longer fits the shared bubble contract. Refreshes should redraw the list, and the tab should behave like its sibling tabs.

Right now `onListRefresh` in `AllItemTabCategoryUserFragment` just throws a `NullPointerException`. Any `ListRefreshEvent` posted while the fragment is subscribed takes the app down. The fix is for the handler to call `allSubjectAdapter.notifyDataSetChanged()`, which is what the sibling list fragment now does with its own adapter. I'm going with a full refresh instead of targeted item notifications because the event carries nothing about which rows changed. `isAllChecked` is currently taken from `repo.hasCheckedUnitYear(typeId)`. The category tab reads its all-checked state from `UserSettingsStore`, so I'll read it from `UserSettingsStore.isAllTypeChecked(typeId)` to keep the "check all" button in line with the stored settings. That helper's behavior for a `typeId` with no saved entry still needs a look.

The `BubbleView` callbacks are being renamed across the project to `moveTo` and `showItem`. This anonymous object still overrides `setPosition`/`setText`, so I'll rename them here. The bodies stay as they are, including hiding the text when it's null or empty. Every other `BubbleView` implementer has to follow, and so does `Scrollview`. A test should post a `ListRefreshEvent` to a started fragment, assert there is no crash and that the adapter gets notified, and check that `checkAll.isSelected` follows the store value.